Retrieving cosmology document products (COSMO_DOCUMENT or COSMO_ALL) resolves each product's distribution path through the COSMOLOGY entity's attribute instead of the document entity's own. The files that come back can end up under the wrong location. Document products should use the document's own distribution path.

When the product type is COSMO_DOCUMENT or COSMO_ALL, the collector takes the DOCUMENT_COSMOLOGY rows from retrieveProducts. It then hands addProducts the document's FILE and DOCUMENT_ID attributes but PLAMODEL.COSMOLOGY.DISTRIBUTION_PATH for the path. A comment defends the choice, saying document products use the cosmology path on purpose. That mixes entities: the rows belong to DOCUMENT_COSMOLOGY, so reading a COSMOLOGY attribute either finds nothing or gives the parent cosmology's location rather than where the document is distributed.

The fix is to pass PLAMODEL.DOCUMENT_COSMOLOGY.DISTRIBUTION_PATH so all three attributes come from one entity, and to delete the comment that is no longer true. I still need to confirm that DOCUMENT_COSMOLOGY defines DISTRIBUTION_PATH in the model. The other product branches in this method should get a quick look for the same kind of mismatch. A test should retrieve a document product whose distribution path differs from its parent cosmology's and check that the document's own path is used.